The list-loading code in SignController is hard to read. The request chain is wrapped in redundant casts, and that forces an import used for nothing else. A local called `is` holds the createLimit setting behind a needless cast. The loading-dialog parameter is misspelled "shwoHUD", in its doc comment as well. Tidy this up, matching similar cleanup elsewhere in the app, with no change in behaviour: the same request parameters, the same dialog and the same createLimit check.

Right now `updata` builds its OkGo post by casting the result of `tag(this)` to `PostRequest`, then casting again after `params(...)`, and only then calls `execute`. The casts add nothing. OkGo's builder methods probably already return the request's own type, so the chain can be written plainly as `OkGo.post(URL).tag(this).params(MyHttp.getPostRequest(params)).execute(...)`. Once the casts go, the `PostRequest` import has no other use in this class and can be dropped. The same unwrapping is worth doing in the other controllers that build their requests this way, so the style stays consistent.

In the click handler, the createLimit value sits in a local named `is` and is cast with `(int)`. I'll rename it `limit` and drop the cast. That relies on `SharedPreferencesUtils.getIntShareData` returning an int, which is probably true, but I still need to confirm its signature. The `limit == 1` comparison and the default of 0 stay exactly as they are, so the confirm dialog and its route to CreditHoursVerifingStartActivity behave as before.

The `shwoHUD` parameter becomes `showHUD`, and the doc comment changes with it. Both are local to `updata`, so its callers are unaffected. The risk here is a compile error rather than a runtime change. A check should confirm that the class builds without the import and that a refresh still posts the same params, including rows "10", order "desc" and again "true". It should also confirm that the loading dialog shows only when `showHUD` is true, and that a stored createLimit of 1 still brings up the confirm dialog.